The popup menu code positions its window by passing a bare 0 as the gravity argument to showAtLocation, in both the below-anchor and above-anchor placements. A comment has to explain what that 0 means. The call sites should state their intent directly so readers don't have to know Android's constant values. This matches the cleanup of other magic numbers across the launcher. Positioning behaviour must not change.

Right now both showAtLocation calls, one for when the menu fits below the anchor and one for when it goes above, pass the literal 0 for gravity. A comment reads "Gravity 0 means x and y are plain screen coordinates." The number is correct, since 0 is the value of Gravity.NO_GRAVITY. But a reader has to trust the comment or look up the constant. Elsewhere in the project the same kind of literals are being swapped for named constants: View.VISIBLE replaces 0 in the about screen, and LayoutParams.MATCH_PARENT replaces -1. Keeping this file consistent with that makes sense.

I'll import android.view.Gravity and use Gravity.NO_GRAVITY at both calls. I'll change the comment to say "NO_GRAVITY means…" instead of "Gravity 0". It still needs to explain why dp_8 is subtracted from yBottom so the arrow overlaps the anchor's bottom edge. Because the constant has the same value, the startX and y arithmetic, the arrow setup and the layoutParams margins all stay exactly as they are. I'm not switching to a gravity such as TOP|START, because that would change how x and y are interpreted and could move the popup. A test, or a manual check, only needs to confirm that the popup and arrow land in the same place as before, both below and above the anchor. The change is purely about readability.